The payments test helpers `last` and `retry` wait a fixed 300 ms after scrolling to the end of the list or tapping the last row. They then read the rows while backend answers may still be in flight. This can make the test flaky or slow. The helpers should wait until every outstanding answer has arrived, however long that takes.

Right now `last` scrolls the RecyclerView to its final position and calls `driver.run(300)` before reading `rows(activity)`. `retry` clicks the last child and runs the same fixed 300. The number is a guess at how long the request started by the scroll or click takes to come back. If it takes longer, the rows are stale. If it is quicker, the test waits for nothing. A condition-based `driver.until(...)` would need a predicate for each call site, and here the only thing that matters is that outstanding answers have landed.

So I'm replacing both waits with `driver.untilAnswered()`. The same swap goes into the other suites that use fixed `run` delays, including the `Thread.sleep` in MineTest. I still need to check that `untilAnswered` returns promptly when no request is pending, for example when scrolling loads nothing new. The tests should pin down that `last` returns the newly loaded final row and that `retry` shows the refetched footer state.